Cells in the main list misbehave when their row views are reused or when their data is unusual. A web cell whose URL carries {{token}} breaks for a user whose password contains characters like # or &. A web cell without a height tag fails to display. A long grey note grows taller each time its view is rebound. Binding a recycled checkbox or slider row can overwrite the answer already given in the row that used the view before. These rows feed appointment requests and the therapist's daily list, so they must show and send the right values.

Today BaseCell builds the {{token}} replacement by formatting the raw userLogin and userPassword into "UserName=%s@@@%s&Password=%s&grant_type=password". A password such as "rehab#2027" puts a # into the URL, which starts a fragment, so the Password parameter comes out as "rehab". An & would split it the same way. I will pass the login and password through Uri.encode before formatting. The fixed "@@@" separator and the installation id stay as they are.

In the ctweb branch, standardtHeight has no default. When there is no height tag, the else branch calls Integer.parseInt on null, which probably throws and takes the whole row down. I will start standardtHeight at ViewGroup.LayoutParams.WRAP_CONTENT. I will parse a plain number only when heightStr is not null, keeping the percentage case as it is. For the grey cell over 100 characters, the code adds 100 to whatever height the view already has. A recycled view therefore grows on every bind. I will set the height absolutely to the grey cell's base of 150 plus 100, so rebinding the same view gives the same height.

The recycling bugs in CheckBoxCell and SpinnerCell have one cause. The holder keeps the previous row's listener while setChecked, setMax and setProgress run for the new row. Those calls fire the old listener and write the new row's value into the old row's data. Setting the slider is worse, because SpinnerCell's onProgressChanged does not check fromUser. I could filter on fromUser, but CompoundButton gives no such flag. Clearing the listener before setting state works for both widgets, and the new listener is attached afterwards. I will update the SpinnerCell comment so it no longer says binding's setProgress reaches the listener. While I am in there, a checkbox with empty text1 should clear its text. A combobox with no editor XML should clear its field instead of keeping the last row's text. The MenuArrayAdapter comment about where the tag is read also needs to match the view the click listener is set on.

CellUtils formats and parses its yyyy-MM-dd and 'T'HH:mm:ss patterns with Locale.getDefault(). In some locales the digits are not ASCII, so the request may not match what the server expects. I will switch to Locale.US.

In the test, the form flow should keep the views it clicked. After ticking firstVisit, the test rebinds that same view for the interpreter row through the adapter's getView. It then asserts that interpreter is "0" and firstVisit is still "1". It does the same with the painLevel slider: set it to 7, rebind the view for walkingKm, and check that painLevel is still "7".

For the web and note cells, I will log in as "therapist" with the password "rehab#2027" and take views from listDataListView. Row 0's WebView should have a last loaded URL whose Password query parameter decodes to the full password. Row 1's layout height should be WRAP_CONTENT. Row 2, bound fresh and then rebound onto its own view, should keep the same height. This depends on the fixture data having the token web cell, the web cell without a height and the long grey note in that order. I will make sure of that.